Reciting a post-class essay always saves the same score to the server, whatever the student actually said. Someone who stays silent through every sentence gets the same stored result as someone who recites the whole essay perfectly, so the essay result screen and the teacher's records say nothing real about the attempt. The saved essay score should come from the sentence scores of that recitation, with any sentence left unscored counting as zero. The pass or fail shown for the essay on the result screen should follow from that score.

Right now, when the recite screen finishes, the record call in PAEssayReciteActivity passes a constant 82 as the score. The test recitesEachSentenceAndTheResultListsTheEssay goes through every sentence of the second essay. It checks that the first word chip is coloured jiushiwu, confirms the finished dialog, and expects "过关" for "My Family" on PAEssayReciteResultActivity. That test passes with the constant in place, because 82 is already a pass. It cannot tell a real score from a made-up one, so it needs to change along with the fix.

In the activity, I want to compute the essay score from childList. Each entry is either "1", meaning the sentence has not been scored yet, or a JSON array of word scores. A sentence's average is the integer mean of its word scores. The essay score is the integer mean of the sentence averages, and an unscored sentence counts as 0. I prefer this to averaging all words together, because every sentence should carry equal weight. It also means that skipping a sentence visibly drags the essay score down instead of quietly dropping out of the average.

The test has to pin down numbers that a constant could never produce. I'll pull the recitation into a helper that takes one loud/silent flag per sentence. For each sentence it sets the fake microphone with loud(...), records, waits for that line's chips, and presses next. Looping over the flags instead of the adapter count lets one test run the essay twice with different speech. It does assume the essay has three sentences, which the expected 33 relies on anyway. The helper resets the P and Z preferences and starts a fresh activity each time, so the two passes do not interfere.

To check what was actually saved, I'll read the score back through the app's own Api.getEssayRecite rather than trusting anything the screen shows. "100" and "5001" are probably the BMID and BT_ID the fake server uses, and USERID comes from the test base class. I'll look up the row whose PSS_ID is "1502" and return its SCORE. The method returns -1 if the row is missing and turns a JSON error into an AssertionError, so a bad reply fails loudly. The write to the server is asynchronous, so I'll poll with waitFor until the expected value shows up instead of reading once.

The cases the test should fix in place are these. First, all three sentences said aloud should store 100 and show "过关". Second, the first two sentences silent and the last one aloud should store (0 + 0 + 100) / 3. With integer division that is 33, and the result screen should then show "未过关". Waiting for the value to become 33 after it was 100 also proves that a second attempt updates the stored record rather than leaving the first one. The jiushiwu colour check stays on the first run. The dialog confirmation and the result-screen lookup move into a small helper that returns the pass text, so both runs share it.

One edge case remains. If childList were ever empty, the final division would fail. The recite flow only saves after sentences exist, so I don't expect that here, but it is worth keeping in mind. Alongside this, the speech screens are changing to hide the play, previous and next buttons between starting a recording and getting a score, and ReadAlongRulesTest is being updated for that. Whether the recite screen takes part in that needs a look. This test presses next only after each line's chips appear, so it should not depend on it either way.